The soul-match select grid can crash when a new list is set while tiles are still fading in one by one. This is most likely when a short or empty list replaces the current one. Swapping lists mid-animation should simply show the new tiles, or none if the list is empty, without throwing.

The reveal loop in show() sets isRun and posts a step 160 ms later. Each step takes itemViews.remove(0), makes that view visible, starts the animation, clears isRun and calls show() again. The step assumes the queue still holds something when it fires. setList can empty itemViews during that 160 ms window, probably by clearing the queued views when the data is replaced. When that happens, remove(0) on an empty list throws. The simplest fix is to check inside the posted runnable: if the queue is empty, skip the reveal but still clear isRun and call show(). That keeps the loop's state consistent. Cancelling the pending post from setList would also work, but it needs a handle on the runnable that ThreadManager.postDelayed may not return, so I'm not relying on it.

A Robolectric test should cover three cases. First, replace the list with nine items and let the reveal finish, so all nine children are shown. Second, set a two-item list and, before the next step fires, an empty list. Third, idle past a few steps and confirm the grid has no children and nothing threw.